The cloudy weather view can leave two animation threads running. Stopping the animation and quickly starting it again lets the old background loop live on beside the new one, so the clouds move faster than intended and extra work is done. Only one loop should ever animate the view.

Right now the start path checks `isRunning` and, if it is false, sets it to true and starts a new thread running `run()`. That loop keeps going while `isRunning` is true, calling `resetParam()` and `postInvalidate()` and sleeping between frames. The stop path probably just clears `isRunning`. If stop and start happen inside one sleep, the old thread wakes, sees `isRunning` true again and carries on. The new thread runs too, so the cloud positions advance twice per period. The flag is also a plain field written on the UI thread and read on the worker, so a worker may not see the change at all.

I make `isRunning` volatile and keep a volatile reference to the thread most recently started. The loop also exits once the current thread is no longer that one. Interrupting the old thread would still need a way to tell which one is current, so the identity check is the simpler fix. A test should stop and restart inside one sleep and confirm that only one loop is left animating.